The landscape stool-frequency chart misplaces records that fall outside its visible date range. Such a record gets a column offset of -1 and is drawn one column to the right of today, and the trend line is joined to it. Records from two or more years back are run through the year-crossing date arithmetic as if they were from last year, and an October record is treated the same way whatever the current month. Only records that really belong on the chart should be plotted and connected.

In onDraw, each StoolsDTO gets a column offset from getI1Dimen, where 0 is today. When the offset is -1 nothing stops the point from being drawn, so it lands one column right of today's column. The connecting line is drawn whenever i > 0, which ties it to list position rather than to whether a point was actually plotted. If I simply skip negative offsets, a skipped first record would still let the next point draw a line from the stale mLastCx/mLastCy. So I skip any record with i1 < 0 and draw a line only when mLastCx != -1. That depends on mLastCx starting at -1 and being reset to -1 before each draw pass. I probably need to confirm that. Otherwise the first kept point would join to a leftover position from an earlier frame.

In getI1Dimen the final else catches every record whose year differs from the current one. I'm narrowing it to check_year equal to year minus 1, so older records drop out instead of getting offsets computed from last year's month lengths. They presumably fall back to -1 and are then skipped, but I should verify the default value of i1. The October case also ran for any current month. Adding int_month == 1 keeps it to the one span where it makes sense. The other month combinations in that branch still need a look for the same problem.

Separately, the label-drawing routine should record its final xPosition in lastPosition. I'll check whether the other code that reads lastPosition expects the position after the last label. A test should cover four things: a record with offset -1 is not drawn, a skipped first record produces no line, a record two years old is excluded, and an October record in a month other than January is not placed with the January arithmetic.